The order ID generator keeps a redundant final copy of the badge prefix only so a lambda can use it. This clutters the code, like similar leftovers in the order matcher. It should be tidied with the generated ID format and behaviour unchanged.

Today the generator builds counterId from badgePrefix and currentDate and points counterRef at order_counters. It then declares finalBadgePrefix and finalSafeType before runTransaction. The success handler builds the ID as prefix, date, type and an 8-digit zero-padded suffix. The finalBadgePrefix alias adds nothing if badgePrefix is never reassigned, because Java already lets a lambda capture an effectively final local. So I can use badgePrefix directly in the success lambda and drop the alias. I need to confirm badgePrefix has a single assignment in this method, or the compiler will reject the capture. I keep finalSafeType because safeType is probably reassigned when it is normalised, so it is not effectively final. Removing that alias would break compilation.

This fits the matching cleanup in OrderMatcher, where single-use locals such as t1 and the next runnable are inlined. Nothing else should need to change. A test should pin down that the generated ID is still the badge prefix, then ddMMyyyy, then the type, then the eight-digit counter. It should also check that the counter document ID is unchanged.